The feed tests mostly drop straight onto a detail page: they host the nav graph in a bare activity and jump to a fragment with a hand-built bundle of ids. A broken path from the home feed to a post, an article, a user page or the fans list goes unnoticed this way. The tests also lean on fixed sleeps. The feed tests should reach each page the way a user does, starting from the main screen and tapping rows, tabs and buttons. Wherever no such route exists yet, the test should say so.

Right now most of the tests in FeedTest call open with a destination id and a bundle such as BUNDLE_KEY_DYNAMIC_ID or BUNDLE_KEY_ARTICLE_ID. That hosts the graph outside MainActivity. A few tests build MainActivity with Robolectric.buildActivity and then reach into Navigation.findNavController to navigate or to check currentDestination. Some tests wait with idleUntil(500) { false } or idleUntil(2_000) { false } before a click. Both habits skip the route a user actually takes. A row whose click handler is broken, or a fans list that never opens a profile, would still let these tests pass.

The other test files are moving onto shared AppHost helpers at the same time: startMain, click, at, tapRow and destination. MessageTest's main becomes startMain(intent), AccountTest walks from Mine to the phone form, and PublishTest opens publishing from Home. I'll follow that pattern here. A small main(phone) helper logs in if a phone is given and returns AppHost.startMain(). article(main) taps the "GCP 新规解读" row, waits with at for articleDetailFragment, checks that "文章详情" and the title show, and pulls the binding from the shown tv_collect. userPage() goes Mine, then v_head_more to the user's own home page, then tv_fan_num, then taps the "CRA小王" row, and ends on "启衡医药 临床运营". reportFromUserPage uses AppHost.click instead of a performClick followed by a sleep. Every assertTrue(idleUntil { nav...currentDestination == X }) becomes AppHost.at(screen, X). popBackStack becomes onBackPressedDispatcher.onBackPressed() followed by at, which is how a user goes back.

viewAPost is now redundant. browseTheHomeFeedAndOpenContent already taps the IDEA row into dynamicDetailFragment, so I'll move its fuller assertion there: "CRC陈", IDEA, "上海", "评论 1", "恭喜！". followThePostersOfContent taps the same row. viewAUsersHomePageFansAndFollows reaches 林医生's page through the article's author line, tliInfo.root. setARemarkOnAUserPage reuses userPage(), which also goes through MainActivity, so the chat-service login still happens.

Some pages have no working route yet, so I won't fake one. A question row's title click sits on a hidden view. Answer rows open nothing. The researcher page is blank and institution pages don't open, so no trial can be reached. For these, viewAQuestionAndItsAnswers, the answer tests behind a shared answer(phone) helper, and viewAClinicalTrial keep AppHost.open. Each gets a comment naming the issue item, so it's clear the direct start is a known gap and not a shortcut.

aDeletedPostSaysItIsGone can't tap a row, because the post isn't in the feed. The realistic way in is a link. I'll start MainActivity with an Intent carrying SCHEME_ENTITY_TYPE "Idea" and SCHEME_ENTITY_ID "idea-gone". The server answers 404 for that id, and the page must show "当前动态不存在或已被删除，无法访问" instead of a retry. That needs Intent and RuntimeEnvironment imported. The Navigation, Robolectric and open imports can go.

Edge cases: the guest-like test now starts from a main screen with no login, and must still end at loginFragment. The complaint flow's return, after "确认", has to land on userHomePageFragment via at before the second report, which must be refused with the "正在处理中" toast. Going back from the fans list must bring the user page back, with tv_follow_num clickable. The tests should pin each navigation step with at, so a broken tap fails at the step where it happens rather than at a later text assertion.